RepositoryCallback only accepts a YtlServiceRepository2 as its request context. That keeps it from being used by calls that go through other repositories. It should accept any repository built on the shared base type. The related callbacks are being widened to that same base type, and this one should match them.

The constructor takes a YtlServiceRepository2 and stores it in the public final field requestContext. The doc comment says that field is handed unchanged to every queued retry and recovery coroutine the handlers start. The apiType switch covers billing info, reload checks, Ajak referral codes, bill payment details, address master data, reload plan names, roaming details and SIM serial validation. Some of these calls probably belong to repositories other than YtlServiceRepository2. ApiResponseCallback3 is being changed to hold a BaseRepository. Elsewhere, pre-book roaming now uses AccountServiceRepository with a plain ResultCallback. The narrow type here is now the odd one out.

I'll change both the field type and the constructor parameter to BaseRepository. Any handler code in this file that passes requestContext somewhere that still requires YtlServiceRepository2 needs a look. That could be RetryTask, RetryAction or the recovery coroutines. Where the handler really needs the subtype, I'll add an explicit cast, as ApiResponseCallback3 does. Otherwise I'll loosen the receiving signature. A test should show that a callback built with a non-Ytl BaseRepository still hands that same instance to its retry path. It should also cover the risk the casts add: a ClassCastException if a handler that casts gets the wrong repository.